In the portfolio parsing test, the check that the USD cash position amount is "2000" sits after the block that toggles the extended account summary flag, far from the other cash-row checks. It should sit with those checks so the test reads clearly.

Right now the test checks cashRow's portfolioCode, portfolioName and the currency of cashPositions.get(1) together. Then it sets ExtendedApplication.showExtendedAccountSummary to true, checks the margin ratio, and resets the flag in a finally block. Only after that does it check that the same position's amt is "2000". Because of that ordering, the amount check looks like it depends on the extended-layout flag, when it is really part of the basic cash-row parsing. Someone reading the test, or one that fails, could misread what that assertion covers.

I'm moving the amt assertion so it follows the ccy assertion directly, which puts the currency and the amount of that position side by side, before the flag is touched. That way the amount is checked under the default layout, outside the try/finally. The test still checks exactly the same values and no production code changes. I don't expect the flag to affect the amount, but having the amount checked before the flag is set also makes that clear. The holdings section after the finally block stays as it is.